On a note's comment sheet that already has comments, a logged-in user's new comment disappears without a word, both from the keyboard's send action and from the send button. It is only posted when the user is the note's author or the list is empty. Any logged-in user should be able to comment. The new comment should appear at the top of the list, the title count should update, and the comment should reach the server.

Both send paths in PublicCommentFragment, the editor action listener and the send-button subscription, gate `inputSubject.onNext` on `getUserCache().isUser(userId)` or on `comments.size() <= 0`. Here userId is probably the note's owner, so another logged-in user only gets through while the list is empty. Once there are comments, the text is dropped. The editor action still returns true, so nothing signals that the comment was discarded. The intent is clearly "a user is logged in", so I'll change both checks to `isLoggedIn()` and keep the empty-list alternative and the `return true` as they are. Changing just one path would leave the two send routes behaving differently.

In PublicCommentTest I'll extend the existing scenario on note 401, which by then holds one comment from another user. The test sets text, fires IME_ACTION_SEND through `editorActionListener`, and waits for the adapter to reach two items. It then asserts three things: the new text is at index 0, the activity's `vhTvTitle` reads "2条评论 ", and the server's first comment for 401 is the new one. I'll also update the class comment to mention this case.